The collect (favorites) screen still calls the older shared helpers for dp/px conversion, toasts and network checks. Other screens are moving to the successor helpers DisplayUtils2, ToastCompat2 and NetworkUtils2 so the old classes can be retired. This screen should use the successors as well. Users should notice no difference. The offline toast, the error toast, the load-more footer height, and the rule that no list request is made without a network must all behave as they do now. Until every caller has moved, the old helpers cannot be removed.

Today CollectActivity imports DisplayUtils and ToastCompat from mid_kit's common utils, and NetworkUtils from yoli's network_observer. DisplayUtils.px2dp sizes the refresh footer from the recycler_footer_height dimension. NetworkUtils.isNetworkAvailable guards five places: the offline state at creation, item clicks, requestServiceData, the reload in onResume when isChange is set, and onLoadMore. ToastCompat.makeText shows the no_network_unified and mine_tab_error_tip_service messages. Nothing here is broken. The work is a migration so that the old helper classes lose their remaining callers in this file.

I am keeping the change to a straight swap of each call for the matching method on DisplayUtils2, ToastCompat2 and NetworkUtils2. I am not adding a local wrapper or an alias. The other callers being migrated alongside this file, such as SmallVideoListAdapter, BaseVideoListFragment, RemoteResponsibility and DetailVarietyActivity, call the successors directly. A wrapper would only add a layer that the next cleanup has to strip out again. It is also tempting to fold the repeated check-then-toast pattern into one helper while I'm here. I'm leaving that alone, because mixing a refactor into a rename makes any change in behaviour hard to trace.

Some helpers only look similar, and I must not touch them. DetailVarietyActivity and LongHistoryFragment keep com.heytap.playerwrapper.NetworkUtils, and LongHistoryFragment keeps the longvideo DisplayUtils. Those are different classes and belong to no part of this move. In this file only the network_observer import moves. The successors must also keep the signatures the call sites rely on: px2dp(Context, int) returning a value that setFooterHeight accepts, makeText(Context, int) returning something with show(), and isNetworkAvailable(Context) returning a boolean. I still need to check that each one has the same semantics. That matters most for isNetworkAvailable. If it treats a captive or metered connection differently, the offline branches would fire at different times.

The edge cases are all offline ones, and they have to stay exactly as they are. At creation, a missing network only calls noNetWork, and onResume makes the first real request. In onResume, an offline resume leaves isChange true, so a later resume with a network retries the full reload. In onLoadMore, offline closes the footer after 500 ms and leaves page unchanged, so the next load-more asks for the same page. A tap on an item while offline shows the toast and returns before any navigation.

The other callers need the same treatment. Some are already covered alongside this file. The rest still need a project-wide search for the old imports, and the old classes can only be deleted once that search comes back empty. Kotlin callers such as DetailVarietyActivity chain .toFloat() onto px2dp. That suggests px2dp returns an int in the successor too, but I should confirm it.

A test should pin down the behaviour rather than the class names. With the network reported unavailable, creation should show the no_network_unified toast, set the empty LoadingState and hide refreshLayout. Load-more should call finishLoadMore(500) and leave page unchanged. An item click should start nothing. A resume should keep isChange true. With the network available, onResume should reset the paging flags and request the list. A service error should show mine_tab_error_tip_service. The footer height should match what the old conversion produced for the same dimension.